In the test support helper, `answerStorageRequest` spells out `org.junit.Assert.assertEquals` and `java.util.Arrays.fill` with full package names. The rest of the class uses imports. Make it consistent so the helper reads cleanly. Test behaviour must not change.

`answerStorageRequest` takes the activity's last requested permission from `shadowOf(activity)`. It asserts the request code is 112, fills a results array with the given result for each requested permission, and passes that to `onRequestPermissionsResult`. The logic is fine. Only the call sites are wordy: the assertion and the array fill use fully qualified names. Elsewhere the class already imports things like `java.io.File` and statically imports `shadowOf`.

I'll add a static import of `org.junit.Assert.assertEquals` next to the existing `shadowOf` one, plus a regular import of `java.util.Arrays`, and use the short names. Fully qualified names would only be needed if `Arrays` or `assertEquals` clashed with something else in the file. I should check that nothing else in the class already defines or imports those names. The tests that call this helper should still compile and pass unchanged, since behaviour is identical.